The class used as the context and builder for the apply-reset-UKey-PIN flow is named `ResetPinUseCase`. It is not a use case. It extends `CissContext`, holds the executor, repo and `CertValidator` callback, and the real use case, `ApplyResetUKeyPinUseCase`, runs against it. The name misleads anyone reading the flow or the SDK entry point. It should be renamed to say it is the session/context for applying a UKey PIN reset, with no change in behaviour.

Right now `ApplyResetUKeyPinUseCase` declares its component type as `ResetPinUseCase`. In `doExecute` it casts `component` to that type twice. First it reads the container info through `keyService.readContainerInfo`. If that returns null, it publishes progress with code 90009 and returns false. Otherwise it calls `repo.getFactory().checkCertExists` with the container's `uKeyId`. The component class itself is a `CissContext` subclass built from the session options. Its builder calls `callback.onResult(useCase)` at build time, so it is really per-call session state, not a use case. I'm renaming it to `ApplyResetUKeyPinSession`, following the naming of `UploadLogSession` elsewhere in the package. That pairs it clearly with `ApplyResetUKeyPinUseCase`. I'm not merging the two or inverting the relationship, because that would change how `fromSession(...).setCallback(...).build()` wires things up. A pure rename keeps the behaviour identical.

The rename has to reach every reference to the old name. That covers the class and its private constructor, and `build()` in the same class. It covers the generic argument of `ResultCallback` in `CertValidator`. In this use case it covers the superclass type argument and both casts. In `CISSSDKFramImpl` it covers the import and the `fromSession` call. The null-container path and the return value stay the same. I still need a full project search for leftover references, such as reflection, proguard rules or other callers. A test should confirm the reset entry point still returns the `checkCertExists` result when a container exists. It should also confirm it returns false and reports 90009 when `readContainerInfo` returns null.